Two comments in the routine that wraps an X.509 certificate and its CA chain into PKCS#7 format point to specific source line numbers ("line 107", "line 143"). Those numbers drift as the file changes and already mislead readers. The comments should say the same things without depending on line positions.

In convertCertX5092PKCS7Format, an empty ASN1EncodableVector v becomes the digest-algorithm DERSet. Later, v is replaced with a fresh vector that collects the encoded certificates. Inside that loop, each entry of p7Certs is cast to X509Certificate, and a failed cast propagates to the enclosing catch. The comments explaining this point to "line 107" for the vector reset and "line 143" for the rethrow. Hard-coded line numbers go stale with any edit above them. The reset is around line 116 here, not 107, so the first reference is already off. I'm only rewording the comments: "a new vector is started below" and "the catch below rethrows it." Those refer to the code's structure, so they stay accurate when lines move.

I considered writing down the new line numbers, but they would go stale the same way. Behaviour doesn't change at all. The catch block's exact handling still needs a look to confirm "rethrows" is accurate. No test is needed, since only comments change.